Code outside ChallengeAlignDrill, such as the shared UI dispatch runnable, needs to read and set its jumpStart flag and reach its view binding. Today both are private. It also needs a default mode value to read, matching the one its twin drills offer. Without these, the drill cannot be driven the same way as its siblings.

ChallengeAlignDrill keeps jumpStart as a private var and binding as a private lazy AbstractDividerBinding inflated into sceneLayout, so only the class itself can touch them. The dispatch code is reworking its per-kind handling: kind 13 appears to read a default value the way the twin drills expose DEFAULT_VALUE/DEFAULT_INDEX, and this drill has nothing like that. I'll drop private from jumpStart and binding so they take Kotlin's default public visibility. internal would also work within the module, but probably any Java dispatch class is simpler against public members. I'll add a companion object with a compile-time constant DEFAULT_MODE of 0.

The lazy binding still inflates on first access. An outside caller that touches it too early would trigger inflation before the activity is ready, so I need to check the callers' timing. Callers that branch on mode 13 need updating too. A test should pin that DEFAULT_MODE is 0 and that a value of jumpStart written from outside is what the drill then reads.